CountdownTickConsumer implements java.util.function.LongConsumer, but its andThen override delegates to a desugaring helper class, LongConsumer$_CC, in the j$.util.function package. That ties the class to a backport library that may not be on the classpath or wanted. The composition behaviour should stay exactly as it is, with this consumer running first and then the given one with the same value. It should come from the standard LongConsumer interface alone.

Right now andThen runs a state-machine switch. When it reaches the case labelled -924120627, it returns LongConsumer$_CC.$default$andThen(this, longConsumer), and the file imports that helper from j$.util.function. That is a static helper copying the interface's default method. Leaning on it means this file only compiles or runs where that backport package exists. The class already implements java.util.function.LongConsumer, so the plain fix is to call the inherited default with LongConsumer.super.andThen(longConsumer) and drop the j$ import.

I considered writing the lambda by hand, running accept then the other consumer's accept. But the super call keeps the standard null check and semantics without duplicating them. The other branches of the switch, with their state strings, stay untouched. The Javadoc wording about LongConsumer$_CC also needs updating so it names the interface's default andThen. Other files probably import the same j$ helpers and still need a look. A test should check that the composed consumer calls this accept first and the argument's accept second with the same long. It should also check that passing null still throws NullPointerException, as the standard default does.